In the Java code editor, letting the mouse pointer rest over a method call shows nothing. Users have to go to the declaration, or call up a peek some other way, just to read what the method does or how it is declared. When the pointer rests over a call, the called method's documentation should appear in a popup beneath it. If the control key is held down, the popup should show the method's source instead. The popup should close once the pointer moves off or a key or mouse button is pressed. This behaviour needs an end-to-end test so it does not quietly break.

The editor pane already claims to be Hoverable and can hand a screen point and a list of flavors to its hover providers. Nothing calls that path when the pointer simply comes to rest, so hovering does nothing. Peek is only an interface with a comment, and CodePeek builds and places its own popup. That leaves no shared way to show a documentation popup the way a code peek is shown. I am turning Peek into a class that implements Hover. It will own the popup, the rectangle it sits under, and an autohide mode that drops it on pointer exit, a mouse press, a key press, or the pointer leaving the rectangle. CodePeek then extends it and only supplies its panel.

The trigger lives in IdeEditorPane. It uses a single-shot Swing timer that restarts on every mouse move and stops on exit or press. When the timer fires, the pane converts the last pointer position to the screen. It asks its providers for the "doc" flavor, or for "source" when control was down in that last move event. I prefer this to the tooltip manager or a listener in each provider, because the pane already knows the providers and the flavor choice belongs to the gesture, not the provider. One edge case needs care: if the previously shown hover is a Peek that is still visible, the pane does nothing, so resting inside the popup's anchor doesn't stack another popup on top. The pane also returns early if it has no recorded move or is not showing.

This file holds the test. I want it to go through real events rather than calling the hover directly. It opens Caller.java and finds an offset a couple of characters inside the greet("you call. It maps that offset to view coordinates with modelToView2D and dispatches a synthetic MOUSE_MOVED just right of that offset, halfway down its line. It then waits for any showing window to hold a JTextPane whose text contains "Says hello.". I expect the doc peek to use a text pane, but that needs a look. Next it dispatches a mouse press on the editor, which both stops the timer and autohides the doc peek. Without that press the second hover would be skipped, because a Peek still shows. Finally it rests again with CTRL_DOWN_MASK and waits for a BasicEditorPane, other than the editor itself, that contains "greet(String name)".

The window search has to run on the event thread. It walks Window.getWindows() and recurses through containers, checking isShowing so that a hidden, pooled popup from earlier does not count. The event dispatching goes through invokeAndWait so the pane sees the events in order.